The eleven field enums in ApplicationFieldsProto (PersonalField through PropertyAssetField) declare that they implement `com.google.protobuf.i1`. That name is unclear and does not match the public protobuf API the rest of the class already uses, such as `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. These enums should be recognised as ordinary protobuf message enums, so that code written against the standard protobuf Java interfaces can accept them. The same cleanup is under way across the other generated enum classes, and this file should match them.

Right now every nested enum in ApplicationFieldsProto is declared as implementing `com.google.protobuf.i1`. That covers PersonalField, ContactField, IdentificationField, ResidencyField, FamilyField, PrimaryIncomeField, SecondaryIncomeField, AdditionalIncomeField, ExpenseField, VehicleAssetField and PropertyAssetField. Each carries numeric constants starting with an `_UNKNOWN(0)` value. The class-level descriptor is already built with `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` and an empty `Descriptors.FileDescriptor[0]` dependency array, so this file half-uses the real protobuf names. Only the enum supertype still points at the unclear `i1`.

The need is consistency with the standard protobuf Java API. Code that expects a `ProtocolMessageEnum`, such as generic helpers that read `getNumber()` or look up value descriptors, cannot take these enums while they name a type that is not part of that API. In related classes I am making the same switch. UserRole, SortOrder, GeoObjectType, SectionType, FinishLevel, RoomType, Gender, Education, WorkExperienceLevel and the FieldsProto enums all move from `i1` to `ProtocolMessageEnum`. Leaving ApplicationFieldsProto behind would keep a mixed vocabulary in one codebase. It would probably also break the build once nothing else refers to `i1`.

I am keeping the fully qualified form `com.google.protobuf.ProtocolMessageEnum` in each `implements` clause rather than adding an import. This file already writes the supertype fully qualified, and several sibling files do the same. Only the files that imported `i1` switch to importing `ProtocolMessageEnum`. Matching the existing style keeps the change minimal and avoids touching the import block. I considered keeping `i1` and providing some bridge to the standard interface. Java has no type aliases, though, and a second interface would just add another layer to explain. Pointing the enums at the real interface is the direct fix.

Edge cases are mostly about what sits inside each enum body. The bodies probably override `getNumber()` and possibly other interface methods. Those signatures should already fit `ProtocolMessageEnum`, but I still need to check that every member the interface requires is present. Members such as `getValueDescriptor()` and `getDescriptorForType()` matter here, because the compiler will now enforce them. I also want to check for leftover `// com.google.protobuf.i1` comments on `@Override` annotations inside these enums. RoomType had exactly that pattern, and those comments should name the new interface too. The `UNRECOGNIZED` handling, where `getNumber()` is guarded, must keep its behaviour unchanged.

Beyond this file, any remaining references to `i1` elsewhere in the project need a look. The same goes for the other unclear short names being replaced in sibling files, such as `Descriptors.f` and `v`. Callers that cast to or pattern-match on `i1` would stop compiling. Some companion files still call `registry.c(...)` on the extension registry. That is outside this file, but it is worth noting as part of the same cleanup.

For tests, compilation is the first guard. Beyond that, I want a check that each of the eleven enums is assignable to `com.google.protobuf.ProtocolMessageEnum`. I also want to confirm that `getNumber()` still returns the declared numbers, for example 0 for each `_UNKNOWN` constant and 1 and 2 for the next values. Reordering or renaming must not silently change those wire numbers. A small parameterised test over all eleven enum classes would pin both properties down.